DispatchRunnable19 casts the provider's loggers to Flogger's GoogleLogger, but startAction and the action-info logging belong to the app's own logger type. Its logging should use the type that actually offers those calls, with no dependency on GoogleLogger.

In the branch of DispatchRunnable19 that starts an action and then logs its info, both objects from ApiLatencyReporter's loggerProvider are cast to GoogleLogger. The code then calls startAction(id, eventContext) on the first one. That is not a Flogger method. It belongs to the app's own logger, which is probably Logger2, since SwitchFunction6 is also moving to Logger2.LOGGER. The casts name the wrong type, and they are the only reason this file imports com.google.common.flogger.GoogleLogger. So I'm changing both locals, logger and infoLogger, to Logger2 and dropping the import.

The provider is raw, so the casts can't simply be removed. They have to target the type the provider actually supplies. I still need to check that Logger2 is in the same package and declares startAction plus whatever infoLogger later receives. Files that really use Flogger, such as MdxMediaRouteProvider's atWarning/withSite, keep GoogleLogger. A test should confirm that this branch calls startAction on the provided logger with the right id and EventContext, and that the ClientConfig2 info is still logged.